Every ad-form test (interstitial, banner web view, image banner, floating view, floating ad) builds its own anonymous status listener that writes the same strings into its own events list. The copies have already drifted: the image banner records a click by image URL instead of ad id. The tests should share one way of recording callbacks, so every form is checked the same way and new tests stay short.

Today each test class keeps its own events list, a private field everywhere but LMBannerAdViewTest, where it is a local in the test method. It hands its ad an inline OnAdStatusListener that appends "getAd <isReady>", "ready", "exposure <adid>", "click <adid>" and "close". The interstitial and banner-ad-view copies implement all five callbacks. The floating and image-banner copies implement only onGetAd, onClick and onClose, and LMBannerViewTest's onClick logs getImg_url() rather than getAdid(). All of these classes extend AdServerTest, so I'll put one protected events list and one protected recorder listener there, documented with the strings it produces. Each test then passes recorder. A helper that takes a custom listener per test would keep the drift possible, so I'm not doing that. Because JUnit creates a new instance per test method, a field on the base class gives each test a fresh list. The interstitial's load() still clears it before each load.

In LMInterstitialAdTest I drop the private list, the inline listener and the now-unused imports of OnAdStatusListener, AdInfo, ArrayList and List. Its waitFor on a non-empty events list stays as it is. The image-banner click assertion has to change to expect "click banner-ad-1", which is probably the fixture's ad id; that needs a check against the server data. The test should pin down that clicks are reported by ad id across all forms.